In AuthInteractionHandler, the two fallback branches that report "user interaction required" each build a throwaway local AuthError variable before passing it to AuthSession.handleError. This is needless noise. The handler should read more directly, and its behaviour must not change. This fits a wider pass that removes pointless temporaries and unclear names.

Right now the handler checks the interaction reason. When the reason is AdobeAuthIMSInfoNeededUsernameAndPassword, it asks AuthSession for the username-and-password UI. In every other case, in both the inner else and the outer else, it creates an AuthError with ADOBE_AUTH_ERROR_CODE_USER_INTERACTION_REQUIRED, stores it in a local named error, and passes that to AuthSession.handleError together with the session. The local is used only once, so it adds lines without adding meaning.

I will build the AuthError inline inside the handleError call in both places. The arguments, their order and the error code stay exactly as they are. I considered merging the two identical else branches into one. That would mean restructuring the conditions, which I don't want in a tidy-up this narrow. A quick test should confirm that a non-matching reason still reaches handleError with that code, and that the username/password reason still requests the USERNAME_AND_PASSWORD interaction.